The generated data-binding classes, such as ItemDialogBinding, cast the result of ViewDataBinding.inflateInternal to their own binding type in their inflate factories. This cast is redundant and out of step with the generic form now wanted. The factories should state the binding type directly, without the cast, and behave exactly as before.

Right now both inflate overloads of ItemDialogBinding call ViewDataBinding.inflateInternal and cast the result to ItemDialogBinding. The first overload passes the caller's root and attachToRoot. The deprecated overload passes null and false. Because inflateInternal is probably generic in its return type, an explicit type witness, ViewDataBinding.<ItemDialogBinding>inflateInternal, gives the same static type without a cast expression. I would rather use the witness than lean on return-type inference from the method's declared return type, because it keeps the intended type visible at the call site.

The arguments stay as they are: the layout id item_dialog, root, attachToRoot and component, so runtime behaviour should not change. The same edit applies to every sibling binding class, including ItemGoodBinding, ItemDetailBinding, ItemShopBeanBinding, ItemHomePageBeanBinding and ItemStorePromotionDtoBinding. A test only needs to confirm that each inflate overload still compiles and returns an instance of its binding class for its layout.